DocumentTemplatesFactory, which builds TemplateFragmentBase, is written against factory and provider interfaces with unclear names, `lw.e_2` and `lw.k`, plus `oy.b` in `newInstance`. The rest of the injection graph expects Dagger's own factory and provider contracts. The factory also imports `OfflineTransitionFeatureConditionHelper` from a `conditions` package, while sibling factories import it from other packages. As a result, these factories don't fit the Dagger graph cleanly and can disagree on which helper class they mean. The factory should use the standard Dagger types and the single `app.offline` helper, with the same dependencies wired to the same places.

Today the class implements `e_2<TemplateFragmentBase>` and holds twenty `k<...>` fields. Its constructor and the static `create()` take the same twenty `k<...>` parameters. `newInstance` builds the fragment from eleven plain dependencies, one of which is an `oy.b<ServerPropertiesPreferences>`. The `lw` and `oy` names say nothing about what they are. Code that wires the component against Dagger's `Factory` and `Provider` cannot hand its providers to this class without some bridging. The helper import is a second problem. This file takes `OfflineTransitionFeatureConditionHelper` from `conditions`, ListTemplateViewModelFactory takes it from `features`, and CellPresenterProvider takes it from `featureflags`. Same simple name, different packages means the graph can end up with incompatible types. DocumentSearchFactory already uses `app.offline`, so that is the package to standardise on.

My plan is to replace the types in place. The class will implement `dagger.internal.Factory`, and every field and parameter becomes `dagger.internal.Provider<...>`. The helper import points at `app.offline`. Keeping `refresh.ClientRefreshManager` as it is matches where the search factory is moving too. I considered a thin adapter that wraps each `k` into a Dagger provider so this file could stay untouched. That would leave two parallel abstractions alive and push the confusion elsewhere, so I'm rejecting it.

The most important rule is to change no names and no order. The comments spell out that the twenty-parameter order is the contract with `create()`. They also note that field names lie about their types: `encryptionProvider` holds a RestClient and `schedulerProvider` holds an AttachmentCoordinator. There are two RestClient providers, `encryptionProvider` for the constructor and `repositoryProvider` for `injectRestClient`. There are also two OfflineModeManager providers, `dispatcherProvider` for the constructor and `scannerProvider` for connectivity. Swapping either pair still compiles but wires the wrong instance. Tidying names here would be a separate and riskier change, so I'm leaving every identifier alone and only swapping the generic wrapper type.

`newInstance` is the awkward spot. Once `dagger.internal.Provider` is imported, the simple name `Provider` refers to it. The fragment constructor, though, probably wants the public `javax.inject.Provider` for its properties argument, so I'll write that one fully qualified. I still need to confirm that TemplateFragmentBase's constructor really takes `javax.inject.Provider`. I also need to confirm that `dagger.internal.Provider` can be passed where that type is expected when `get()` forwards `propertiesProvider`. I expect the `get()` body to compile unchanged, since it only calls `.get()` on each provider, but I'll check. The members-injector calls that set the other nine fields afterwards also need their parameter types checked.

This is one slice of a wider migration. DocumentSearchFactory, ListTemplateViewModelFactory and CellPresenterProvider get the same treatment. Whatever component calls `DocumentTemplatesFactory.create(...)` must now pass Dagger providers, and that call site still needs a look. Any remaining references to the `conditions`, `features` or `featureflags` copies of the helper should be found so only the `app.offline` one remains.

A test should build the factory with distinct fake providers for every slot and call `get()`. It should then assert that the constructor received the instances from `encryptionProvider` and `dispatcherProvider`, and that the injector received the ones from `repositoryProvider` and `scannerProvider`. That pins down the same-type pairs that the compiler cannot protect. A second check should confirm that `newInstance` passes the same properties provider object through, and that the helper type the fragment receives is the `app.offline` class.